When a screen contains several ImageViewDel pickers, a selection made in SelectExpoActivity can land in more than one of them. This happens when the user opens one picker, backs out, and then opens another. A picker that is removed from the screen can also keep receiving picks. Clearing a picker that has no default text leaves the old label in place. Each pick should update only the picker that was opened most recently, and clearing should empty the label.

Right now, clicking an ImageViewDel unregisters and then re-registers that same view on EventBus before it starts SelectExpoActivity. That only guards against registering the same view twice. The view unregisters itself only when the staff event arrives. If the user leaves the activity without picking, the view stays subscribed. Opening a second picker then leaves two subscribers, and both of them react to the next pick. A view that leaves the window while still registered keeps listening, and it is also held by the bus. To fix this I track the one pending picker in a static field, sPicking. On click I unregister whatever picker is stored there and then record the current view. When the event is handled I clear the field, but only if it still points to this view. I also override onDetachedFromWindow to unregister the view and clear the field under the same condition. I considered a per-request token, but the existing register/unregister flow already makes a single pending picker enough. Unregistering a view that is not registered is probably tolerated by this EventBus version, but that still needs a check.

There is a separate problem in the clear path. When defText is empty, mText keeps its previous text. I set it to an empty string in that branch. Tests should check two things. First, opening picker A, then picker B, then posting a pick updates only B. Second, a picker detached while it is pending ignores later picks.